Several activity view-binding classes no longer compile, including the experience screen, the experience review-order screen, extended order dates and the sharer walkthrough. They look up views through resource references such as R.ViewIds.toolbar or R.ids.skip, and these do not resolve to the project's view ids. Until this is fixed, the affected screens cannot be built or opened. Every lookup, cast and click-listener registration in these bindings should resolve against the project's real view id resources. The fields that get bound, the click handlers they call, and the error descriptions should all stay exactly as they are today.

The experience activity binding does its work in the constructor. It finds each required view by id and assigns it to the matching field on the target activity, using either findRequiredViewAsType or findRequiredView followed by castView. For clickable views it stores the view in one of the numbered fields such as view2131361922, then attaches a DebouncingOnClickListener that calls the activity's handler: onClickByUserName, onClickEventDetails, onClickNotesDetails, onClickCheckDatesButton, and so on. Every id in this constructor is read from R.ViewIds. The sibling bindings do the same thing, except that some read from R.ViewIds and the walkthrough binding reads from R.ids.

The cause is the nested class name. Android resource ids for views live under R.id. R.ViewIds and R.ids are probably not defined in the project's R class, so every reference to them fails to resolve. The names after the class qualifier (toolbar, experience_image_viewpager, by_user_name, cancelltion_policy_layout, map_view_layout and the rest) look like ordinary layout ids. Only the qualifier is wrong. Because the two wrong spellings differ between files, this looks like a general renaming mistake rather than one bad reference. I need to check every binding class, not just the ones I already know about.

The fix is to change the qualifier to R.id everywhere and leave everything else alone. The numbered field names hint at another approach: pass the raw integers such as 2131361922 directly. I'm rejecting that, because those values are assigned by the build and can change whenever resources are added. Hard-coding them would bind the wrong views without any warning. Defining a ViewIds or ids holder that forwards to R.id would also compile, but it adds an indirection nobody needs and keeps two spellings alive. Using R.id directly is the simplest option and matches what the layouts declare.

Some details have to be preserved exactly. For views that are both a field and a click target, the id is passed twice: once to findRequiredView and once to castView. Both occurrences must change, or the binding would still not compile. The description strings like "field 'byUserName' and method 'onClickByUserName'" and the spellings inside the id names, such as cancelltion_policy_layout and availablity_calender, must stay as they are. Those names have to match the layout XML, and correcting the typos here would break the lookups. The stored view references and the debouncing listeners stay the same. I still need to confirm that each of these ids really exists under R.id in the layout the activity inflates, especially the shared ones like toolbar, main_layout, total_value and indicator.

The same change applies to ExperienceReviewOrderActivity_ViewBinding, ExtendedOrderDatesActivity_ViewBinding and SharerWalkthroughActivity_ViewBinding. Any other binding that uses R.ViewIds or R.ids needs it too. A project-wide search for both qualifiers should turn up the rest. Once that's done, there should be no remaining references to either name.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch ExperienceActivity, or at least inflate its layout and bind it. It should assert that each required field is non-null and has the declared type. Clicking by_user_name, event_description, check_dates_button and the other click targets should call the matching handler once. After unbind, the stored views should no longer carry the listeners. A similar test for the walkthrough's skip and got_it buttons would cover the R.ids case.